In 我的处方's 已发送 tab, after the doctor writes the case for a prescription and comes back, the list should reload and show the same rows it showed before, once each. Today the refreshed list does not come back as it was, probably with rows repeated. Doctors rely on this list to find prescriptions and to void them, so a wrong list after every case write gets in their way.

When the doctor taps the case state on a row, RecipeFragment starts the case activity with request code 863. It currently does this from the fragment itself. On RESULT_OK its onActivityResult resets currentPage to 1, clears the recipes field, notifies the adapter and calls loadRecipes. The likely fault is that recipes is not the list the adapter actually holds, so clearing it leaves the old rows in place and the reload appends page one on top of them. Clearing through the adapter with setNewData(null) empties the list it really displays before the reload. I also start the activity through requireActivity() so the result goes through the host activity. I still need to check how that activity forwards code 863 back to this fragment, because if it does not, the refresh never runs.

The test continues the existing F9 flow. It records the item count of the sent list before writing the case. After returning and confirming the case row is stored for O1004, it waits until the count is at least the recorded value, idles, and then asserts the count equals it exactly. That catches both an empty list and a list with duplicated rows. The later steps, voiding 李四's prescription and 查看病历 for 张三's, then run against the refreshed list.